Three problems with the game screens need fixing. The new games page for a category shows nothing from that category, even though the caller passes the category id in the intent. Pausing one game's download from its row in a list can disturb the detail page of a different game that is also open. Each time a game detail page restarts, it adds another pair of broadcast listeners and never removes any, even when the page is closed. Each page should show and control only its own game, and an open detail page should hold exactly one listener pair.

There are three separate faults. In NewGameActivity, onCreate sets the layout and then calls initView and initData, but it never reads the "categoryId" extra that the caller puts on the intent. The categoryId field probably keeps its default of 0, so the page asks for the wrong category. The fix is small: read getIntExtra("categoryId", 0) before initView and initData run, so the data request uses the id the caller sent.

The second fault is in how pause events are handled. When a list row pauses a download, GameRecRecViewAdapter, GameSearchRecViewAdapter and GameRankRecViewAdapter each post new DownloadControl("暂停"). That state constructor leaves appID null. GameInfoActivity reacts to any "暂停" event: if it has an mHttpHandler, it cancels it and sets its label to "继续". Every open detail page therefore treats every pause as its own. The event has to say which game it is about. I'll change the state constructor to take the appID along with the state, and each adapter will pass data.get(position).getAppId(). GameInfoActivity will then act only when its own "appId" extra matches event.getAppID(). I prefer this to adding a new event class, because the readers already tell events apart by which field is set. The doc comment on DownloadControl needs updating, since appID is no longer null for state events. Removing the one-argument constructor means every caller has to change. The three adapters are the ones I know of, but I still need to search for any other place that builds a pause event.

The third fault is the receiver leak. GameInfoActivity registers connectionChangeReceiver and installReceiver inside the callback that loads the page. A start triggers that load again, so after a stop and restart a second pair gets registered, and nothing ever unregisters them, not even on destroy. The obvious alternative is to register in onStart and unregister in onStop. But the receivers are created in the load callback and capture state from it, so moving them would mean restructuring that code. Instead I'll add a small unregisterReceivers helper. It checks connectionChangeReceiver for null, unregisters both receivers, and sets the field back to null. The load callback calls it just before registering the new pair, and onDestroy calls it too. Because the two receivers are always registered together, one null check covers both. Setting the field to null keeps a second call from unregistering a receiver that is already gone.

Edge cases: a destroy that happens before the load ever registers anything has to do nothing, which the null guard handles. A restart whose reload has not finished yet still holds the old pair until the callback replaces it. That keeps the count at two while the page is open, rather than briefly at zero.

The tests should pin each fix down. Starting NewGameActivity with categoryId 22 should fill recycler_game_hot_activity with three games. For the receivers, the test should count registered receivers whose class name starts with GameInfoActivity's name followed by "$". Opening game "101" should give two. After stop, restart and resume, once the downloads text loads again, it should still be two, and after pause, stop and destroy it should be zero. The test clears the text before restarting so that the wait really detects the reload.

Finally, the existing paused-download test should open a detail page for "101" while "102" is paused from the category list. That page must keep its "下载" label, and "101" must have no download state.